Tapping the locations entry in chat info currently leaves the chat info flow and opens the chat's locations through a separate route that depends on having an activity. The locations view should open inside the chat info navigation instead, as a fragment pushed on top of it, so going back returns to chat info as expected.

Right now `locationListener` in `BaseChatInfoActionHandler` needs the handler's `activity`. If that is null it does nothing at all. Otherwise it calls `ComponentUtils.showChatLocation(activity, chatId, chatType, unsetLong())`, passing an unset long for the fourth argument, which probably means "no specific message or location". That opens the map outside the fragment stack the other chat info entries use. Flagged messages, for example, come from `FlaggedMessagesFragment` and are probably pushed the same way. I want locations to match that.

So I'll build the screen with `LocationViewFragmentMapbox.newInstanceForChat(chatId, chatType)` and hand it to `fragment.pushFragmentFromBundle(..., true)`. The `true` is probably "add to back stack", which still needs a check. The activity null-check goes away, and so does the `unsetLong` import because nothing else here uses it. The fragment factory must accept a conversation, group or channel `chatType` without needing a location id. A test should tap the locations entry and check that the map fragment for that chat lands on the stack, and that going back shows chat info again.